The static user and device-id accessors on DelphinusApplication need to go by new names, getUser_2 and getDeviceId_2, and every caller has to use them. The networking client still calls the old names when it builds URLs for the diagnostic log, password change, email change, profile update, account deletion, trip deletion and emergency-contact updates. Once the old names are gone it will not compile. Each request must keep going to exactly the same URL with the same user id and device id as today. Only the names change, not the behaviour.

ServiceClient reads the current user and device id in two ways. It gets the device id from DelphinusApplication.getDeviceId() and formats it into JALMERIA_DIAGNOSTIC_LOG_URI next to baseServiceUrl. It gets the user from DelphinusApplication.getUser() and uses the user id in CHANGE_PASSWORD_URI, CHANGE_EMAIL_URI (along with newEmail), and UPDATE_USER_URI for both the PUT update and the DELETE. deleteTrip and updateIceActive also fetch the user, and only build DELETE_INDIVIDUAL_TRIP_URI or UPDATE_ICE_ACTIVITY_URI when it is not null.

The need comes from DelphinusApplication. Its user accessor becomes getUser_2 and its device-id accessor becomes getDeviceId_2, and the bodies stay as they are. The user accessor still parses the stored user on each call until setUser runs, returns null when nothing is stored, and does not cache. The device-id accessor still reads AppPreferences.getInstance().getDeviceId(). Why the suffixed form was chosen is unclear to me, but callers have to use exactly these names or the build breaks. So this is a mechanical rename at each call site, with no logic change.

I could add thin wrappers under the old names that forward to the new ones, so ServiceClient and the activities would not need touching. I won't. That keeps two names for one thing and hides which one is meant to be used. The application class is already being moved to the new names internally, in requiresCreditForFeature, launch and useMenu. Updating callers directly keeps the whole project on one name. I also won't turn the repeated getUser_2() calls into a single cached field in ServiceClient. The accessor deliberately re-parses until setUser runs, so caching the result here would change behaviour.

On edge cases, the null handling should come through the rename unchanged. deleteTrip and updateIceActive still skip the request when there is no user. The password, email, update and delete methods dereference the result directly, as they do today, so I'm not changing how they react when nothing is stored. The format strings and their argument order stay the same, so each URL should come out byte-identical. That includes the email change, which passes the user id and then newEmail.

Other places have to change as well. TripReviewActivity, TripInProgressActivity, JalmeRiaNavigationDrawer and VerifyPhoneNumberPresenter all call the user accessor. TripReviewActivity sometimes calls it through an application instance rather than statically, and that form needs the new name too. Other files probably still reference getUser() or getDeviceId(), so I'll search the whole project for both names, including test sources and mocks, before I consider this done. Separately, updatePhoneNumber in ServiceClient takes the user id as a parameter, so it doesn't read the accessor itself. It still needs a look to confirm nothing inside it does.

For tests, the key point is that every request URL stays the same. With a stubbed stored user and a known device id, a test should capture the URL passed to exchange for the diagnostic log and for each user endpoint and compare it with the expected formatted string. Another test should check that deleteTrip and updateIceActive make no call when the user accessor returns null. A clean compile of the whole project also catches any call site still using an old name.